The loading screen starts a countdown that keeps running after the user leaves the screen. When that screen is destroyed early, the countdown still finishes and runs its end-of-countdown action against a screen that no longer exists. This can cause stray navigation or ads, or a crash. The pending countdown should stop whenever the loading screen is destroyed. The splash screen has the same problem and needs the same outcome.

Today LoadActivity has five methods: counnnt1, counnt2, count3, count4 and count55. Each one builds an anonymous CountDownTimer, with durations between 7000 and 10000 ms, and starts it without keeping any reference to it. onDestroy only calls super and Chartboost.onDestroy. Because nothing holds the timer, nothing can cancel it. If the user backs out or the activity is torn down, onFinish still fires afterwards, probably moving on or showing an ad from a dead activity. The fix that fits the existing code is to keep the timer in a single timer field, assign it in each of the five methods, and call timer.cancel() in onDestroy. One field is enough if only one countdown runs at a time, but that needs a look. If two of these methods ever run in the same session, only the latest timer would be cancelled.

SplashActivity repeats the pattern with its one 7000 ms timer and has no onDestroy of its own, so it gets the same field and an onDestroy that cancels it. One edge case needs checking: if onDestroy can run before any count method has been called, timer is still null and cancel() would throw. So I need to confirm that onCreate always starts a timer before anything else can happen. A test should destroy each activity before its countdown ends and confirm that onFinish's effects never happen.